In DispatchedTask's run path, the check for whether the resume mode is cancellable compares resumeMode against the bare numbers 1 and 2. That is opaque and easy to break if the mode values ever change. The check should instead be tied explicitly to the named cancellable modes, so that its intent is clear and it stays correct.

The run path takes the state and extracts any exceptional result. It looks up context[Job] only when there is no exception and resumeMode is 1 or 2. When that job is inactive, a successful state becomes a failure carrying the job's cancellation exception. The comment says modes 1 and 2 are the cancellable ones, but nothing in the code enforces that link. If the mode numbering shifted, this check would quietly test the wrong modes.

The fix is to compare against MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE from kotlinx.coroutines and import both. I prefer this to local constants because the mode values probably live in that package, so there is a single source of truth. Behaviour should stay the same as long as those constants equal 1 and 2, which I still need to confirm. A test should pin down that a cancelled job turns a successful resume into a cancellation failure in both cancellable modes, and that other modes resume normally.